The message dialog helper still casts every `findViewById` result on the dialog to `TextView`, for the title, the message and the OK and Cancel buttons, in both of its dialog builders. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The warnings clutter the build output and hide more useful ones. The wanted outcome is that the code reads cleanly with no redundant-cast warnings, and the dialogs look and behave exactly as before.

Both dialog builders in `MessageDialog` look up `lblTitle`, `lblMsg`, `tvOK` and, in the two-button variant, `tvCancel` through `dialog.findViewById`. They cast each result to `TextView` before assigning it to the local `tv`. Modern `Dialog.findViewById` is probably generic (`<T extends View> T`), so the target type `TextView` is inferred from the assignment and the explicit cast adds nothing. That is why the tools report it as redundant. I still need to confirm that the project's compile SDK exposes the generic signature, because without it dropping the cast would not compile.

The fix is simply to remove the cast at every call site and leave each declaration and assignment to `tv` as it is. I keep the existing `TextView tv = dialog.findViewById(...)` declaration and its reassignments rather than introducing separate typed fields, because the goal is a warning cleanup with no structural change. Removing the cast does not change behaviour: the generic method still casts to `TextView` at runtime, so a layout id that points at another view type fails the same way it does now. The text values, the `R.string.app_name` title, the listeners that cancel the dialog, and the window width setup all stay untouched. No test logic changes. A quick check that both dialogs still show their title, message and working buttons is enough, along with a lint run confirming the warnings are gone.